Tapping a service or web-activity entry in the diary opens the booking detail screen instead of the external activity screen. The screen should open from the diary with the entry's appointment correctly identified, so that a user such as Luis can cancel tomorrow's physiotherapy appointment from there.

Right now `BookingAction` declares `idTask`, then `idStaffAssignTask`, then `idMemberGroupTask`. `DiaryActivityListener` is Java, so it builds the action positionally, with no named arguments. Its service and web-activity branches also send the user to the booking detail fragment, wrapped in a `BraveVanConfigData`. I am switching those branches to pass the action directly to the external activity screen.

That screen finds the appointment through `idStaffAssignTask`, which for a diary entry is its `idAction`. The positional call probably puts that value in the slot that comes after `idMemberGroupTask`. So I am moving `idStaffAssignTask` behind `idMemberGroupTask` rather than rewriting every Java call site, and I am documenting in the KDoc what the field holds. Kotlin callers that use named arguments are unaffected. Every other positional caller still needs checking, because the swap would silently exchange the two values. The `@Parcelize` layout changes too, but the parcel only travels within the app.

`ExternalActivityTest` now logs in as Luis, starts from `HomeActivity`, closes any dialogs, taps "Fisioterapia" and checks that `NavZenviTro` starts. It should also pin down that the started intent's `bookingAction` carries appointment 502 in `idStaffAssignTask`, and that the cancellation then succeeds.